The password-reset screen still routes its layout sizing, text-view creation and error highlighting through the old AppUtils helper class. Other screens, such as login and handover reservation, are moving to the consolidated LiveEasyUtil helper, which offers the same operations under the same names. While this screen keeps calling the old class, the code base depends on two overlapping helpers, and the old one cannot be retired. The screen should use the consolidated helper throughout. Its visible layout, field sizing, error borders and success view must behave exactly as before.

Today ForgetPasswordEdit imports unnamed.AppUtils and calls it for everything tied to screen geometry and view construction. It calls scaleHeightToWidth and widthTo640Px to size the password-eye icon and the success image. It reads screenWidth to size the scroll view and both bottom buttons. It calls createTextViewWithSetup for the description, the labels, the format hint and the two buttons. It calls setErrorBorder to clear and mark invalid inputs. The screen also uses UiHelper, Util and AppConfig, and those calls stay as they are.

The need comes from a helper consolidation already under way elsewhere. The other screens in this change have moved their calls to LiveEasyUtil. In LoginActivity, older method names are being renamed to widthTo640Px, scaleHeightToWidth, heightToPx and widthToPx. HandoverReservation has switched from AppUtils to LiveEasyUtil for the same calls this screen makes: screenWidth, widthTo640Px, scaleHeightToWidth and createTextViewWithSetup. So LiveEasyUtil should be the one home for these helpers. This screen is one of the remaining callers of the old class.

I could keep AppUtils as a thin alias that forwards to LiveEasyUtil, which would leave this file untouched. That just keeps two names alive for the same thing, and the point is to be able to delete the old class eventually. I could also move the text-view factory into UiHelper, since PreRegEventItemRelativeLayout now calls a longer createTextViewWithSetup overload there that takes gravity and an id. This screen uses the five-argument form (context, text, size, color, style), and HandoverReservation calls that form on LiveEasyUtil. So I switch every reference directly to LiveEasyUtil with the same method names and arguments, and make no other edits.

The risk lies in the signatures, not the logic. setErrorBorder must accept a null scroll view. The comment notes that errorScrollView stays null unless the character check failed, so LiveEasyUtil's version needs the same null handling as the old one, and I still need to confirm that. screenWidth must be set by the time onCreate runs, because the widths screenWidth - spacing * 2 and screenWidth - spacing * 8 depend on it. If LiveEasyUtil fills screenWidth from a different init path than AppUtils did, the buttons could collapse to negative widths. widthTo640Px and scaleHeightToWidth must use the same scaling, or the input heights derived from the eye icon will shift. The layout ids this screen relies on, 3002, 3006 and 3008, and the rule that the scroll view sits above 3006, do not change.

Besides this file, any remaining callers of AppUtils need the same switch before that class can go. That probably includes the further changed files in this batch. I also need to confirm that LiveEasyUtil exposes every member used here as a public static with a matching signature. Otherwise the file will not compile.

A test should pin down the observable layout and behaviour. It should check the scroll view width and the reset and close button widths against a known screen width. It should check that the eye-derived input heights match the previous values. It should check that submitting mismatched or malformed passwords puts the error border on the right input, including the case where the scroll view argument is null. It should check that a successful reset swaps in the success container, with the close button taking id 3006.